In chat flow bubbles with weighted dividers, the dividers come out too wide on narrow screens. The bubble is capped to the screen width, but the dividers keep their uncapped width. They then overhang the bubble instead of sitting inset within it. Dividers should always follow the bubble's final width.

In ChatFlowItemViewHolder, when ansFlowNode.weights is present, the bubble width allWidth grows by 80dp per weight. parentWidth, the divider width, is then set to allWidth minus padding1 on each side. After that, if allWidth plus padding on both sides exceeds maxwidth, allWidth is reduced to maxwidth minus padding * 2. parentWidth is never recomputed after that reduction, so on a capped bubble the dividers keep the pre-cap width and run past the bubble. The existing comment even records that parentWidth keeps the value from before the cap.

I recompute parentWidth from the capped allWidth inside the same branch that does the cap. That keeps the 10dp inset on each side either way. I prefer this over moving the parentWidth assignment below the if, because the unchanged path stays exactly as it is. I also update the comment so it says the dividers shrink with the bubble. The no-weights branch is separate, and I still need to check it. A test should cover weights large enough to exceed maxwidth and assert that parentWidth equals the capped allWidth minus padding1 * 2.